The level map's collision queries have names that don't say what they check. `canStand` answers whether something may keep falling, `canWalk` whether it may move upward, and `canClimb` whether it may move sideways. That makes the falling-item and bullet code in the game world hard to read and easy to get backwards. Each query should be named for the direction of movement it checks, with no change in gameplay.

In the world update, a falling item (state 2) moves down by 10 and calls `level.canStand`. When that returns false, the item snaps to the top of its tile and moves to state 3. Bullets follow the same pattern. With `m[5] > 0` they go downward and are tested with `canStand`. With `m[5] < 0` they go upward and are tested with `canWalk` at the top edge. Otherwise they move horizontally and are tested with `canClimb` at the leading edge, chosen by the sign of `m[4]`. So "true" always means the space is passable in that direction, and the names are wrong: nothing stands, walks or climbs here. Player2 uses the same three queries the same way, and Enemy uses `canStand` and even uses it to decide whether it is swimming.

I'm renaming the three methods on the level map to `canMoveDown`, `canMoveUp` and `canMoveAcross`. Their bodies stay the same, and I'm updating every caller in this file, Player2 and Enemy in one go. I'm not adding wrappers or keeping the old names as aliases, because three names for the same check would bring back the confusion. All the old names have to disappear, or the build breaks. I'll search the project for any stragglers. A test should show that behaviour hasn't changed: items still land and snap to the tile boundary, and bullets travelling down, up and sideways still stop and explode (for the `m[8]` types shown) at the same tiles as before.